Push notifications that show an image leave the image download stream open after decoding the picture. Each image notification can leak a connection. The builders also pass a channel importance value where a notification priority belongs. Both messaging services should close the stream and set a proper high priority.

In MessagingService the builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority, and the numbers do not match. NotificationCompat.PRIORITY_HIGH is the value setPriority expects, so I'm switching to it. The second step opens an instrumented URLConnection, takes its inputStream, and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every image notification leaves it open. The same two problems appear in MyFirebaseMessagingService, in the mBuilder.priority assignment and in decoding con.getInputStream().

I'm wrapping the decode in Kotlin's use block rather than adding try/finally by hand. use closes the stream whether decoding returns a bitmap, returns null, or throws. The surrounding error handling keeps working because the exception still propagates after the close. A test should check that the stream gets closed after both a successful decode and a failure. It should also check that the built notification carries PRIORITY_HIGH.